The city search on the country screen can crash or show a wrong, half-built result when the user types quickly. The background search empties and refills the same list that the UI reads on the main thread. Results should always be consistent and the screen should not crash while typing.

Right now `doSearch` runs off the main thread and calls `filteredCities.clear()`, then refills that same list. `onPostExecute` reads `filteredCities` on the main thread. The list object is shared. If a new search starts while the UI is still reading a previous result, the background thread changes the list while the adapter iterates it. That can give a concurrent-modification failure or a list that is only partly filled. The field comment even says the list is shared this way.

Instead of clearing, I give the search a fresh `ArrayList` and assign it to `filteredCities`. Whatever list the main thread already holds then stays untouched. I prefer this to adding locks or synchronized lists, because it is smaller and keeps the UI from waiting on the search. The assignment is not made visible across threads by any lock, so I should check that `onPostExecute` runs after the search finishes. The empty-keyword case still leaves an empty fresh list, so the full list still shows. I update the field comment to match. A test should start overlapping searches and check that displayed results never contain entries from another keyword and that nothing throws.